In GiftDialog's setChattingSpinner, the local variable holding the position of an existing chat partner has a cryptic name that hides what it means. It should be renamed to say clearly that it is an index into the chatting lists. Behaviour must stay exactly the same.

setChattingSpinner asks searchChattingSpinner for the position of the user's userID. The result goes into a local called chaDatali, whose meaning is unclear. When the result is -1, the user is new and goes to the front of both chattingUserinfoDataList and chattingDataList. Otherwise the existing entry at that position is taken out of both lists and put back at index 0. In both branches selectChattingIndex becomes 0. The value is always an index into the two parallel lists, so I am renaming it chattingIndex, which matches the selectChattingIndex field beside it.

This is only a local rename. I update every use: the -1 check, the remove on chattingDataList, and the get and remove on chattingUserinfoDataList. Since chattingIndex is an int, remove(chattingIndex) still calls the index-based overload, not remove-by-object, so the lists change the same way as before. No other file uses this local. A test could check that an existing user moves to position 0 in both lists and that a new user is inserted at 0. Both results should match the current behaviour.